The stub dating server used by the app tests carries its own switch for making purchases count as paid, and tests flip it directly on the shared server. Only test code should decide whether the billing host confirms a purchase, and each test should start with purchases unpaid so a paid state never leaks from one test into another.

Right now the tests call SERVER.setPurchasesPaid on the shared DatingServer, so the paid state probably lives inside the server itself and stays set until some test remembers to clear it. PaymentActivityTest clears it in an @After, and the other tests use try/finally, but nothing in AppTestCase guarantees a clean start. I want the decision to live in the test base. The server already asks billingHostConfirms(productId, purchaseToken) whether a purchase is confirmed, so I can create SERVER as an anonymous subclass that overrides that method and returns a static flag held in AppTestCase. I still need to check that the method is protected and overridable, and that the server's own setter goes away.

The flag is volatile because the server probably answers requests on a different thread from the test. clearAppState sets it to false before every test, and a protected static setPurchasesPaid lets PaymentActivityTest, InteractionsFragmentTest and UserProfileActivityTest keep their call sites almost unchanged. The tests should confirm two things: a paid purchase verifies and makes the user a member, and by default a purchase is refused.